Lint and IDE inspections flag redundant casts across the app: view lookups in the voucher list's ViewHolder cast to TextView, and autocomplete item-click handlers cast adapter items. They add noise, hide real warnings, and make the code harder to read. Remove them without changing behaviour.

Right now the ViewHolder in Voucher_adapter looks up incomeText, expenseText, nameText, voucherNoText and dateText with view.findViewById and casts each result to TextView. The generic findViewById signature infers its return type from the assignment target, so with a recent compile SDK those casts are redundant and get flagged. The same redundancy appears in AddQuoteFragment's item-click listeners, where getItem already returns AddCustomer or AllProduct through the adapters' type parameters. I'll drop the casts and leave everything else alone.

I'm not wrapping the lookups in a helper or moving to view binding. That would touch layouts and many more files for no gain over what is a warning cleanup. One edge case needs checking: this only compiles if the project compiles against API 26 or later, where findViewById is generic, and the adapters are declared with concrete element types. If either were raw or older, removing the cast would break the build. So the build itself is the real test, along with a quick check that voucher rows still bind text and that picking a customer or product still sets the selected IDs.